On the goods detail screen, tapping 领券购买 or 复制 before the goods detail has finished loading should do nothing until the detail arrives. These taps should send no request and should not act on data that is still missing. A test should pin this down.

The existing test covers the detail screen when the server is down: the timeout text "无法连接服务器" shows, and tapping tv_ling_quan is harmless. It does not cover the window where the request has gone out and no answer has come back yet. In that state the activity has no detail, so 领券购买 and 复制 have nothing to work with. The risk is that they fire a request or act on empty fields. Stopping the backend makes the request fail fast, so it cannot reproduce this state. I need a helper in AppHost that keeps the port open and never answers. Binding a bare ServerSocket on the server's port after stopping the backend does this, and restarting the server in a finally block restores it for later tests.

In the new test I launch GoodsDetailActivity with a goods id, tap tv_ling_quan and then tv_copy, and assert that AppHost.next(500) returns null, meaning no further request reaches the server. The screen code may still need a guard so that both buttons ignore taps until the detail is set. I still need to look at that.